The car card tests cover only the STS edit flow. They do not cover moving a car into one of the user's organizations. With feature 386 (organizations' multi-transport) on, a car that has a policy gets a «Ещё» action on its card. Its sheet offers «Перенести в организацию», lists the user's organizations, and the one picked should become the car's STS organization on the server. None of this is exercised today, so a regression in the card's menu or in the move would go unnoticed. I want an end-to-end test of that journey, and the class description should mention it.

CarCardTest has a single journey today. It opens the seed car's card from the profile, edits the STS engine power and the owner's surname, and checks that both reach the server. The second part of J21, moving the car into an organization, is untested. That path is gated twice. Feature 386 has to be present in the server's seeded features. The card has to count at least one stored policy for the car before it offers «Ещё». So the test must build both conditions first.

For the feature flag, I append 386.0 to the seed "features" list and remove it in a finally block. Other tests in the class and in the runner probably share that seed. Leaking the flag could change what they see. For the data, ProfileScreens now has addOrganizationByHand, which the organization tests use. Searching can't produce the manual-add row here, so reusing that helper is simpler than seeding an organization directly into the server store. The server would then hold it the way the app created it. The policy is added through the car card with s.addPolicy. Then I reopen the card, because the policy count is probably read when the card opens.

The sheet is a DialogFragment, and its views live in the dialog's window, not the activity's. So the activity-based tap can't find «Перенести в организацию». ProfileScreens gains a tap that takes a root view. I fetch the last DialogFragment's dialog decor view each time, because the sheet's content changes between steps: action, then organization list, then «Перенести». The menu item is tapped via ProfileMenu.tapMenuItem with R.id.action_more, the same way the organization test deletes. I call settle after each async step.

The assertion should pin down the server-side outcome, not UI text. The single profile organization's id must equal the single car's sts.organizationId. Both are compared as Long, because the JSON numbers may come back as Double. The organizationId is read as Number?, so a missing field fails the comparison cleanly instead of throwing a cast error. Finally, I extend the class KDoc so that J21 also describes «Ещё» moving the car to an organization.